The search map misbehaves in two ways. First, when the user pans purely north–south or east–west, no new search runs, because the map only counts it as a move when both center coordinates change. Second, tapping a marker cluster can build a broken id list or drop listings. Property ids of "0" can leave a stray or doubled comma. A group key is wrongly skipped when it happens to be a substring of a key already collected. Both problems mean users see stale or incomplete results.

In the camera-idle path, a new search is scheduled only when _CurCenterLat differs from the new center latitude and _CurCenterLong also differs from the new center longitude. A pan along a single axis leaves one coordinate equal, the check fails, and the search is silently skipped. The condition should trigger on a change in either coordinate, so I'm switching the conjunction to a disjunction. The stored center is then updated and the delayed search runs as before. An identical center still skips, which keeps the duplicate-suppression the check was meant for.

In the cluster loop, a comma is appended whenever the current propertyId is non-empty and listsPropertyID is non-empty. The id itself is only appended when it isn't "0", so a "0" entry leaves a dangling separator. I'll also require the id not to equal "0" before adding the comma. For group keys, groupKeys.contains(key) is a substring test, so a key like "12" is skipped if "112" is already present. Wrapping both the list and the key in commas makes it an exact-element match without restructuring into a set. I'm also updating the comment to say the membership test is exact.

Tests should cover a pan that changes only latitude and one that changes only longitude, both of which must trigger a search. Clusters containing "0" ids in first, middle and last positions should produce no stray commas. Keys that are prefixes or suffixes of one another should all be kept.